When a friend request from the suggestions dialog fails, the app shows an error but still records a successful-request tracking event. The row is then refreshed as if the request had gone through. Failed requests should not be tracked as sent, and the row should show the suggestion as it stands after the failure. The second suggestions presenter should behave the same way.

Today, in onFriendSelected, the presenter sets friend.friendship.status to 4 and initiator to true before the request completes, then shows the item. In onFriendRequestResult, a status code other than 201 only adds showError. The tracking event and the row refresh after it still run for every status code. So a failed request is counted like a successful one, and the refresh treats the friend as requested. The existing comment also says onFriendRequestResult does not reset that status, so later filtering drops the friend whatever the result.

My fix is in onFriendRequestResult. On a non-201 result I keep the error, call showSuggestion with a new FriendSuggestionItem built from the friend, and return early so tracking and the success path are skipped. Showing the item again only makes sense if the friendship status has been rolled back first. I expect BaseFriendsInteractor to reset it to 0 on failure, but I need to confirm that, and then update the onFriendSelected comment to match. FriendSuggestionsPresenter2 needs the same early return. Tests should check that a non-201 result shows the error and redraws the item without firing the tracker, and that 201 still tracks.